When Trellis sensors finish loading, or fail to load, only the probe selection screen hears about it. The sensor selection screen never learns the outcome, so it can stay stuck waiting with no list and no error. Both screens should be told when Trellis sensors load successfully and when loading fails, so users of the sensor selection screen see the result.

Today GetTrellisSensors reports back only to SelectProbeViewController. Its post-execute handling checks getActivityInstance() for that activity. It calls trellisSensorsLoaded() after the JSON is parsed. It calls trellisSensorsLoadFailed() in two places: when a JSONException is caught, and in the outer branch for a failed response. SelectSensorViewController is never reached, so a load started from that screen gives it no signal either way. The fix is to mirror each of those three notifications for SelectSensorViewController, with the same null check on its static getActivityInstance(). That means importing the class. It also probably means confirming it has static instance tracking and public trellisSensorsLoaded() and trellisSensorsLoadFailed() methods, which still needs a look.

I'm keeping the existing static-instance pattern instead of adding a listener or callback interface, so this stays consistent with the probe screen and small. Each check is independent: either activity, both, or neither may be alive, and the null checks cover all cases. A test should start a load with each screen alive and check that the right callback fires on success, on malformed JSON, and on a failed response. In that same activity I'm also correcting the sixth Davis text check, which tests getFifthText() instead of getSixthText().